The merchant details screen crashes when a merchant record has fewer image URLs than the screen expects. The legal person ID card field is supposed to list three comma-separated photos: emblem side, portrait side and hand-held. The indoor site field is supposed to list three site photos. When either field has only one or two entries, opening the screen throws an index error. Merchants with incomplete uploads should still be able to see their details. Any missing photo should show the same camera placeholder that a null field already shows.

Right now the screen splits `legalPersonIdcardImgUrls` on commas into `idCards` and reads indexes 0, 1 and 2 with `get`, storing them in `imgStr3`, `imgStr4` and `imgStr5`. It does the same with `inDoorImages` into `storeImgList`, feeding `imgStr7`, `imgStr8` and `imgStr9`. The safe-call operator covers a null string: the list is null and all three values come out null. It does nothing for a short list. A string like "a,b" splits into two elements, and `get(2)` throws IndexOutOfBoundsException. That kills the bind before the remaining Glide loads and text fields are set. The comments even say the code "expects at least three" entries, so the assumption is written down but never checked.

The simplest fix is to swap each `get(n)` for `getOrNull(n)`. A missing entry then becomes null, exactly as a null source string already does. Null is a case the Glide calls already handle: each `RequestOptions` sets `.fallback(R.drawable.icon_camera)`, so a null model shows the camera icon. I could add an explicit size check, or pad the list to three elements. Both add branching for no gain, because null already means "no photo" everywhere else in this method. I keep the fixed order, so indexes still map to emblem, portrait and hand-held. I update both comments to say that entries are read up to three and that a missing one leaves its value null.

Some edge cases stay as they are. An empty string splits into a single empty element, so index 0 is "" rather than null. Glide probably treats that as a failed load and shows the `.error` drawable, which is the same icon, so it looks right. A trailing comma gives an empty entry in the same way. Entries beyond the third are still ignored. The imgStr fields are probably read again later, for re-upload or submit. Those paths still need a look to confirm they already accept null, since a full record never gave null here before.

A test should bind records whose ID-card and indoor strings have zero, one, two and three entries, plus a null string. It should assert that the screen doesn't crash, that present entries land in the right imgStr slots in order, and that missing slots are null.